XmlNamespace is hard to read and maintain because its parameters and locals carry meaningless names like paramString1, paramObject and localStringBuffer. Callers and reviewers cannot tell from a constructor or setter signature which argument is the URI and which is the prefix. The same naming problem appears in other classes of the package. The names should say what each value is, and behaviour must stay exactly the same.

Right now the two-argument constructor takes paramString1 and paramString2 and assigns them to uri and prefix. Nothing in the signature tells a caller which comes first, and the setters use an equally opaque paramString. In equals the incoming Object is paramObject, and when it is a String it is cast to str. If str contains a colon after its first character, the method compares prefix plus ":" plus str against prefix plus ":" plus uri. Otherwise it compares str to uri directly, and any other object falls through to super.equals. The toString method builds its output in localStringBuffer: it starts with "xmlns", adds ":" plus prefix unless prefix equals "xmlns", then adds the quoted uri.

I am only renaming, not rewriting. The constructor and setters become uri and prefix, the equals argument becomes other, the cast String becomes name, and the buffer becomes text. Because the parameters now share the field names, every assignment has to go through this. The constructor and setters already do that, so nothing changes there. The equals logic is a little unclear: the colon branch prepends the same prefix on both sides. I am keeping this pass behaviour-neutral and will raise that branch separately rather than mix it in. Other classes need the same care, for example NamedValue, whose constructor argument becomes value and must assign this.value instead of value.

Tests should pin down the current behaviour. They should cover toString for the "xmlns" prefix and for an ordinary prefix. They should cover equals against a plain URI string, a string containing a colon, and a non-String object. They should also check that the two-argument constructor keeps uri first and prefix second.